In Pronouncer, the word-pronunciation download and the example-sentence download each carry their own copy of the same HTTP post-and-save logic. Each copy builds a client, applies the APN setting, streams the response into the word's file in 1 KB chunks, and closes everything in a finally block. The class also keeps its own quiet-close helper. Two copies of the same I/O code can drift apart, and fixes have to be made twice. I want one shared path for this download, with the current behaviour kept exactly, and the hand-rolled close helper dropped in favour of the existing library utility.

There are two places that download audio. One handles a word: it sends the loading message, builds the URL with getVoiceUrl(word), then runs the block. The other handles a sentence: the id is already a full URL, so it appends Env.agent().getCommonInfo() and runs the same block. That block creates a DefaultHttpClient, builds an HttpPost, calls apnSetting.setApn, executes the post, and copies the entity's content into a FileOutputStream for getFileName(word). It loops over a 1024-byte buffer until read returns a negative value. It closes and flushes explicitly, and in finally it quiet-closes both streams and shuts down the connection manager. The two copies match except that only the word version has the "Copies in 1 KB chunks" comment. The quiet-close comes from a private static closeQuietly(Closeable) that swallows IOException.

The copies differ only in the URL passed in. Both use the word for the output file name. So the shared piece needs two inputs, the URL and the word, and it must let IOException propagate as it does today. I'll make it a private instance method postToFile(String url, String word) throws IOException. It has to be an instance method because it uses apnSetting and getFileName. Each caller shrinks to one call, and lastWord = word stays right after, so lastWord is still only set when the download doesn't throw.

I could push the word-to-URL step into the helper too, but the two URL rules really differ, so each caller keeps building its own URL. I'll also leave the messaging alone: the word path sets mgg.arg1 and sends mgg, the sentence path sends START_DOWNLOAD_MESSAGE under its own condition, and both stay in the callers. I also keep the copy loop as it is rather than swapping in a library copy routine. The aim is a pure move, and the 1 KB chunking, flush and explicit closes stay identical.

For the closing helper, commons-io's IOUtils.closeQuietly does the same thing: it does nothing for null and swallows IOException. So I delete the private closeQuietly and the now-unused java.io.Closeable import, and import org.apache.commons.io.IOUtils. I should confirm commons-io is really on the app's classpath. If it isn't, this won't compile. Nothing else in the class should call the old private helper, but I'll grep to be sure before removing it.

Edge cases stay the same. If execute throws, both streams are still null, the quiet-closes do nothing, and the client is shut down. If opening the FileOutputStream fails, the input stream is closed quietly. On success the streams are closed twice, once explicitly and once quietly, and that is harmless. A half-written file on failure stays behind exactly as it does today, and I'm not changing that here. The read loop stops on any negative return, same as before.

A test should cover both entry points. A word download should post to getVoiceUrl(word) and a sentence download to the id plus the common info, and each should write the response bytes unchanged to getFileName(word), including a body larger than 1024 bytes. When execute throws, the IOException should reach the caller, lastWord should stay unchanged, and the connection manager should still be shut down. Both callers should still send their loading messages before the download starts.